Trace reports from the app need its version string, its package name and whether it is a debug or release build. Today the environment class only records versionName, which can be null. The report-building code needs these values as plain strings, never null, plus a numeric build type, ready once init has run. It also needs a way to reach the context holder.

Right now init reads versionName from the package and sets it to null when NameNotFoundException is thrown. Nothing records the package name or whether the app is debuggable. The new trace code fills a TraceReport through setters like setAppVersion and setPackageName, so it needs these values, and it should not have to handle nulls or query the PackageManager again. I'll add static fields appVersion and packageName, both starting as empty strings, and an int buildType. They get set at the end of init. appVersion falls back to "" when versionName is null. packageName comes from application.getPackageName(). buildType is 1 when FLAG_DEBUGGABLE is set in the ApplicationInfo flags, and 0 otherwise.

I'm adding these fields instead of changing versionName, so existing callers of versionName keep working. I'll also add getHolder(), which just returns get(), because the callers probably ask for the context holder by that name. Before init runs, the empty defaults hold. A test should check that appVersion is "" when the package lookup fails, that packageName matches the application, and that buildType follows the debuggable flag.